The list auto-scroller posts its repeating scroll step through a project-local view helper rather than the standard AndroidX view compatibility utilities that other UI classes are also being moved to. It should post the step the same way, on the next animation frame after the configured delay, using the shared AndroidX call, so the codebase relies on one maintained compat layer.

In ListAutoScroller's onTouch handling, when scrolling begins it either runs scrollRunnable at once or, in the other branch, schedules it with ViewPostHelper.postOnAnimationDelayed on this.view using scrollDelay, and then sets scrollStarted to true. ViewPostHelper is a local wrapper. Related classes such as CalendarGridAdapter and CascadingMenuPopup are moving from similar helpers to ViewCompat, so this call should move too. ViewCompat.postOnAnimationDelayed takes the same view, runnable and delay, so I swap the call and add the androidx.core.view.ViewCompat import. The immediate-run branch and the scrollStarted flag stay as they are.

The local WeakHashMap read from ViewTagStore.tags sits next to the call and looks unused. I leave it in place to keep the change small. Other callers of ViewPostHelper still need a look before the helper can go. A test should check that a touch near an edge still schedules the scroll after scrollDelay and keeps scrolling while the touch stays there.